The activity recognition source is read in inconsistent ways. The data flow asks for activities and a timestamp through getter methods, while the result mapper expects differently named members. The callers need one agreed shape, matching the Play Services result's naming, so everything compiles and reads the same data.

Right now `ActivityDataFlow.emit` casts the value to `ActivityRecognitionSource`, calls `getActivities()` and `getTimestamp()`, and reads `lower` and `upper` on each `IntBounds` as properties. `RecognitionResultMapper` instead calls `time()` and `probableActivities()`, with `upper()` and `lower()` as functions. The wrapper implements the getter style, and its timestamp comes from `recognitionResult.y()`, a name whose meaning is unclear. I define the source contract as two properties, `time` and `probableActivities`, named after `ActivityRecognitionResult`. The wrapper then simply forwards `recognitionResult.time`, and the list adapted once at construction is still returned on every read. `IntBounds` is used through `lower()` and `upper()` everywhere. I am not keeping the getter methods as aliases, because that would leave two names for one value.

In the flow, confidence still comes from the lower bound and the type code from the upper bound. The type-code mapping and the millisecond-to-second truncation stay as they are. Any other implementers or fakes of the source probably need the same update and still need a look. A test should feed a fake source with known bounds and a time of 1_700_000_001_999. It should check that the confidence, the type name and the timestamp come out as 1_700_000_001.